The VIP payment screen shows the membership expiry line "会员有效期至…" with a date format that doesn't match the rest of the app. Members should see the expiry date in the same Chinese-style format used on the dialer's "会员至…到期" subtitle, so the two screens agree.

In VipPayPresenter the expiry line for a member who is neither forever nor expired (is_forever not 1, is_expired == 0) is built from DateUtils.formatDate(end_time). The dialer screen, CallPhoneActivity2, is being moved to DateUtils.formatChineseDate for the same end_time value. If I update only one of them, the two screens will show the same expiry date differently. So I'm switching this call to formatChineseDate too. The surrounding text and branch logic stay as they are. The forever branch still says "会员有效期至永久", and the non-VIP branch is not touched.

formatChineseDate probably takes the same end_time argument formatDate does, but I still need to check how it handles the value's units (seconds or milliseconds) and a missing or zero end_time. A test should feed a known end_time and assert the exact string in item view 2. It should also confirm that the dialer subtitle renders that same date identically.